The measurement repository no longer compiles against the current measurement model and shared-preferences store. MeasurementMetadata's constructor now takes area, circumference, length, width, points, woundLength, woundWidth and calibration. The shared memory exposes its saved size and size-units ordinal through getter functions rather than properties. Measuring an outline and reading the saved size settings should work again with the same results, so that wound photos can be measured and shown full screen.

In the measure path, for each outline the repository scales its vertices and finds the length line with the geometry helper. It then computes the width across that line. It builds a MeasurementMetadata with named arguments square, perimeter, measureLength, measureWidth, lengthLine, widthLine and countPxInCm. The model's constructor now calls these area, circumference, length, width, woundLength, woundWidth and calibration. It still exposes vertices, lengthLine, widthLine and countPxInCm as properties, so readers of the result probably keep working. I rename only the named arguments. The values stay as they are: area over countPxInCm squared, circumference as a Double over countPxInCm, distances over countPxInCm, and the Line index pairs. Positional arguments would compile but are easy to misorder, since four of them are Doubles.

getSize and getSizeUnitsOrdinal read sharedMemory.size and sharedMemory.sizeUnitsOrdinal as properties. The store probably offers these as getSize() and getSizeUnitsOrdinal() functions now, so I call those. The io scheduling stays as it is. Other callers of the old names still need a look.

A test should build the repository as the DI modules do. It should measure a diamond outline with a known px/cm and shown/original resolution. It should pin length, width and area in cm, the vertex indices of both lines, and vertices scaled to original-image pixels. It should also check the ruler scale from GetPxInCmUseCase.